The named arguments passed to `Configuration` in `CalibrateGeometryActivity` no longer match the constructor's parameter names. The geometry calibration screen needs its configuration, with topic, initial-values query, variable-measurement index and the three boom/cylinder/rod measurements, to compile and behave as before.

Right now `CalibrateGeometryActivity` builds its `Configuration` with the named arguments `topic`, `initialValuesName`, `variableMeasurementIndex` and `measurements`. The `Configuration` class is probably shared with the other calibration screens, and its parameters are now called `BeginCalibrationParameter`, `QueryInitialMeasurements`, `VariableMeasurementIndex` and `MeasurementInfoList`. Named arguments have to match exactly, so this call site breaks. The values stay the same: "Geometry", "LM520Geometry.InitialValues", the `VariableMeasurementIndex` value, and the three `MeasurementInfo` entries for boom-to-rod, boom-to-cylinder and cylinder-to-rod with their keys and defaults. I only rename the argument labels.

I could drop the names and pass the arguments by position. I keep them named so the call stays readable and doesn't depend on parameter order. One odd spot is `VariableMeasurementIndex = VariableMeasurementIndex`, where the label and the value share a name. That is legal, but I need to check the right-hand side still resolves to the companion constant and not somewhere else. Every other `CalibrationMeasurementsActivity` subclass probably needs the same renaming. A test should check that the geometry configuration still carries the same topic, query name, index and measurement list.